Started with no arguments, the router tries to open the admin page in a desktop browser. On a headless machine, or one with no browser, that attempt throws, and the balancer never starts serving. It should start and listen all the same, and only skip the browser when it cannot open one. This matters for servers and containers, where running without arguments should just work.

In Router's startup, when args is null or empty, the code calls Desktop.getDesktop().browse on the local admin URL, using the branevik.agent.port property with a default of 8090. This sits inside the same try as router.run(). When there is no desktop, for example with java.awt.headless=true, getDesktop or browse throws, control jumps to the outer catch, and run() is never reached. I'll wrap only the browse call in its own try/catch and log the exception through CommonBalancer.log under "SERVER", then carry on into router.run(). Checking Desktop.isDesktopSupported() first would not catch a browse that fails for other reasons, and catching everything keeps this case simple.

The test has to run the real main in a child JVM with -Djava.awt.headless=true and no arguments. It writes a prefs.XML file with an empty servers list and a free port for admin_https_port on 127.0.0.1, and points crushbalance.prefs at that directory. It then polls the port up to 200 times at 50 ms intervals and asserts that it connects while the process is still alive. The captured output serves as the failure message. Finally it destroys the process.